In the Gridview_2_SubTwo screen, native resources leak. The Facebook ads, both database handles, and the compiled insert statement are never released. The fallback Google banner is not destroyed when the activity goes away. These should all be freed with the activity so repeated visits don't pile up leaks.

Today, if the Facebook banner fails, onError looks up R.id.adView into a local ad_View and loads a Google banner into it. onDestroy only destroys the adView field when it is non-null. Nothing in the lines I have assigns that field, so the fallback banner is probably never torn down. The same onDestroy leaves fbBannerAd and fbInterstitialAd alive and never closes articlesDb or moreAppsDb. In the save routine, the compiled sql statement is executed and then dropped without being closed.

The smallest fix reuses what is already there. I assign the looked-up view to the existing adView field instead of a local, so the existing null-checked destroy covers it. Then onDestroy also destroys both Facebook ads and closes both databases before super.onDestroy(). The new calls have no null checks, so I still need to confirm that onCreate always initialises those four fields. The statement gets closed right after execute(). The sibling activities need the same treatment. A test should finish the activity after a banner failure and check that there are no leaked-cursor or leaked-statement warnings.